When every pooled WebView is in use, a request for one from the UI thread blocks it in two-second waits that keep repeating, and recycling cannot run to free a view. The app freezes. UI-thread requests should return at once, and background requests should keep waiting without deep recursion.

Today, when `checkWebView` finds nothing free and the pool already holds `maxSize` views, `getWebView` calls `wait(2000)` and then calls itself again. Recycling probably runs on the main thread, as the new comment assumes. So a caller on the main looper waits on the monitor while the only code that could `notify` it is queued behind it. It wakes every two seconds, finds nothing freed, and goes round again indefinitely. Off the main thread the wait works, but each timeout adds a stack frame.

My fix is a `Looper.myLooper() == Looper.getMainLooper()` check before waiting: the UI thread simply gets a fresh `buildWebView()`, even though that goes past the cap. That is better than throwing or blocking there. For other threads I replace the recursion with a loop. After each `wait(2000)` it rechecks `checkWebView` and the pool size, so it picks up a recycled view or a freed slot. An interrupt still ends in the "webView thread is full" RuntimeException. Whether `buildWebView` adds the extra main-thread view to the pool still needs a look. Tests should cover two cases with a full pool. A main-thread call returns a view without blocking. A background call blocks until `recycleWebView` notifies it, then receives the recycled view.